In a long chat, tapping the message input should bring the newest message into view, but it often doesn't. The chat stays scrolled somewhere above, and the user has to scroll down by hand to see what the other side last sent. The tap should always reveal the last message, however long the conversation is.

Today editClick in ChatActivity scrolls to recyclerView.getChildCount() - 1. The RecyclerView only holds child views for the rows it has on screen, so that number is roughly the count of visible rows, not the index of the last message. Once a chat is longer than one screen, the scroll goes to a position somewhere near the top of the list instead of the end. The fix is to use adapter.getItemCount() - 1, which is the real last position. I'll keep scrollToBottomDelay as it is and only correct the index I pass it. An empty chat gives -1 with either expression, so that case doesn't change, and whether it's handled probably depends on scrollToBottomDelay.

In ChatTextTest I'll add a test where a peer sends twenty text lines. The test first waits until all twenty are in the list and position 19 is the last visible item. Then it checks that the first visible position is above 0, so the chat really is longer than the screen. Finally it clicks edittext_layout, lets the activity idle, and asserts that position 19 is still the last visible item.